BitmapDecoder.decodeFile opens a FileInputStream and never closes it, so every decoded file leaks a file handle. Over many decodes (thumbnails, gallery browsing) this can exhaust descriptors. The stream should always be released, whether decoding succeeds or falls back.

Right now decodeFile creates a FileInputStream inside a plain try, passes it to decodeStream, and catches only FileNotFoundException. On that path it logs a warning and falls back to BitmapFactory.decodeFile. Nothing ever closes fis, on success or on failure. The fix I want is try-with-resources, since the stream's lifetime is exactly the decode call. Adding a finally with a null check and a nested try around close would be noisier and easy to get wrong.

Once close() is implicit, the block can throw IOException from close, so the catch has to widen to IOException. FileNotFoundException is a subclass and is still caught. The import for it then goes unused and can go. One edge case: if close fails after a successful decode, the fallback runs and replaces the bitmap. That is acceptable but rare, and I'll note it in the comment. A test would check that the file can still be decoded normally and that a missing path still falls back without throwing.